When a rewarded ad is dismissed or fails to show, listeners get the close or failure callback while the ad still counts as prepared. So a reload started from inside that callback is blocked or misjudged. Callbacks should always see the ad's current readiness.

Right now, in the FullScreenContentCallback, onAdDismissedFullScreenContent calls reward.listener?.onAdClose() first and only then sets reward.rewardedAd to null. onAdFailedToShowFullScreenContent does the same with onFailedPlaying. The comment even says the field is cleared after notifying. But isPrepared presumably depends on rewardedAd being non-null, so it is still true while the listener runs. A common pattern is to reload in onAdClose, and that pattern fails. The fix is to clear rewardedAd before notifying in both callbacks and update the comment to match. Adding a special flag or deferring the reload would be more complex for no gain.

The same ordering mistake exists in the Mintegral native worker, where adInfo is set after notifyLoadSuccess, and that gets the mirrored fix. Other workers probably need a look too. A test should check that isPrepared is false inside onAdClose and onFailedPlaying, and that a load started there proceeds.